Card reading on the login screens breaks in a few situations. When another screen covers a login screen and it then comes back to the front, the screen should read cards again through a single reader connection, and the connection it held while covered should be released. The class login should still read cards on tablets whose reader was configured before a saved copy of the reader id existed. A card read on the class login with no network should show the no-connection alert without leaving a loading spinner over the screen. Each of these should be covered by tests.

The card reader tests run under Robolectric with shadows for the USB manager, the device connection and the USB request. Today the connection shadow is `PrintersTest.UsbLine`, shared with the printer tests. It says nothing about how many reader connections a screen has claimed or closed. That means I cannot currently check that a login screen lets its line go when it is covered and opens exactly one again when it comes back. The activity is gaining an `onPause` and a `serialDevice` field, probably so it can close its reader on pause and reopen it on resume. I want a test that holds it to that.

Rather than changing `PrintersTest.UsbLine`, I will subclass it as a reader-specific shadow, `ReaderLine`, and register that in this class's `@Config` in place of the shared one. That leaves the printer tests untouched. The subclass adds itself to a static set in `claimInterface`, before delegating to the parent, and removes itself in `close`. The set's size is then the number of lines currently held open. I am using a concurrent key set because the reader is probably opened and read off the main thread. The set has to be cleared in the per-test setup next to `ShadowUsbManager.reset()`, or lines from an earlier test would leak into the count.

The first new test walks both login screens, `VirtualGymLoginActivity` and `VirtualGymLoginClassActivity`, through the same cycle: open, pause and stop, then restart, start and resume. After resume I wait until the toast count rises above what it was before the restart. I am using that as the sign that the reader has been reopened, so I am not asserting on a race. Then the open-line count must be exactly 1. If the line held while covered was never closed, the count would be 2. If no line was reopened, it would be 0. Finally, a card read must actually log the member in, so the reopened line is the one being read. The preferences for the logged-in user, member number and RFID type are cleared at the start of each loop pass, so the first screen cannot affect the second.

The second test covers tablets set up before the saved reader id was introduced. I remove `VendorIDRFIDSaved` together with the login keys, swipe a card on the class login, and expect member 123. If the screen relies only on the saved copy to find its reader, this test catches it.

The third test is about the offline path on the class login. After the screen is open and made valid, I set the connectivity shadow's active network to null and read a card. I wait for the latest alert dialog whose title matches `R.string.no_conection`. Then I go through every dialog that has been shown and assert that no `ProgressDialog` is still showing. Checking the whole list, not just the latest dialog, matters: the spinner is probably shown before the connectivity check and the alert appears after it, so the alert would hide a leftover spinner from any check on the latest dialog alone.

The new assertions need new imports: the dialog classes, the connection and interface USB types, the connectivity manager, the alert and dialog shadows, and `Set` and `ConcurrentHashMap`. Each of these tests also destroys its activity at the end, so its reader thread does not spill into the next test.